The event the waiter posts when a peer phone registers through /waiter/waitingClientIPOnAP carries the whole registered device record. The only thing that listens for it is the wait screen, and all it needs to know is that a peer has joined. Every listener is coupled to the device model for no reason. The event should become a plain signal, and the device details should be read from the registry.

Today WaitingClientIpHandler builds a DeviceEntry from the id, name, client IP header and deviceType, registers it with DeviceRegistry, and then posts a ClientJoinedEvent that wraps that same entry. The event exposes the entry through getDevice(). That duplicates what the registry already holds. It also ties ClientJoinedEvent to the device model, which its own doc comment doesn't need: it says only that the wait screen moves on. I'm making the event an empty marker with no constructor argument and no getter, and the handler will post new ClientJoinedEvent(). I considered keeping just the id on the event. But listeners can already look anything up in DeviceRegistry once the event fires, because registration happens before the post, so even that field is unnecessary. Any other subscriber that calls getDevice() still needs checking and converting.

HandlersTest currently stores event.getDevice() in a volatile DeviceEntry field and asserts its name is "Old". I'll turn the field into a volatile boolean that onEvent sets to true. The test will then assert the name through DeviceRegistry.getInstance().getDevice("old") and assert that joined is true. That still pins down both that the request registered the right device and that the event was posted. The DeviceEntry import in the test goes away.